The report screens implement their base classes' hooks under names that don't match the base-class API. These include getDetailReportId/getReportType and assorted ad-hoc view-model calls. The ignition detail screen should override the current hooks, call its ignition-specific loader, and pass title and footer items without unchecked casts, so it compiles and behaves like the other reports.

IgnitionDetailActivity overrides getDetailReportId() returning "1428" and getReportType() returning "Detail". Those names line up with the old hook names that other report screens are also moving away from. The sibling summary screen now overrides getParentReportId() with the same "1428" and getSubtitle() with "Overview", so the detail screen has to follow. Otherwise the overrides would probably no longer compile against BaseReportDetailActivity. reloadData() calls the generic loadDetailData. I'll switch it to getIgnitionDetail and keep the same arguments in the same order, still after super.reloadData(). That needs a check that the view model exposes that signature.

In the adapter factory, titleItems and bottomTextItems are cast to ArrayList<String?>. The comment already warns that these casts are unchecked under erasure. The summary screen now passes them straight through, so I'll do the same here. The IgnitionDetailAdapter constructor probably has to accept the types createTitleItems actually produces, and I still need to confirm that. I'll also reconsider whether the comment about the casts still makes sense once the casts are gone. A test should check that the detail screen reports parent id "1428" and subtitle "Detail", and that a reload requests ignition detail with the selected row and date range.